In the autostart marker class, the naming is misleading. The field and constructor argument called `listener` actually hold the item chain that gets advanced when the last mark is reached. The first constructor argument has a meaningless name, even though it is a playlist id. Readers should be able to tell what each piece is without tracing callers.

AutostartMarker stores an ItemChain under the name `listener`. Its markReached method logs the call, and once markNumber is at least markCount - 1 it calls setCurrent(this) on that object. So the object is the chain that this task belongs to, not an event listener, and the name suggests a callback relationship that isn't there. The first constructor parameter is named `parm1` and is never used in the constructor body. From how the class is built it is probably a playlist id, so I'll call it `playlistId`. I won't store it, since nothing in this class reads it.

I'm choosing a pure rename over restructuring. The super(-5) call, the markCount threshold check and the log text all stay exactly as they are. The fields are private, so no outside code touches them. Only constructor parameter names change, and those don't affect callers. No behavioral test is needed; compiling is enough.